The store module and the scheduling wiring use names that have nothing to do with what they are. The work scheduler is called TransportRuntime, the event store ConfigSetter, the scheduler config AppLovinNetwork and the clock AdMobNetwork. That makes the dependency graph hard to read and easy to wire wrongly. The types should carry names that say what they do, with behaviour left unchanged.

StoreModule.provideStore takes a Context, an event store, a config and a clock, and builds the work scheduler from the store and the config alone. Its signature says none of this: the store is typed ConfigSetter, the config AppLovinNetwork, the clock AdMobNetwork, and the result TransportRuntime. Why those names were chosen is unclear. In StoreFactory the names also drift, and it passes the ConfigSetter in as "clock". That led to a misleading comment about provider order. The fix is a plain rename to EventStore, SchedulerConfig, WallClock and WorkScheduler across the module and everything that depends on it. I am not adding adapters or aliases.

The clock parameter stays unused here, as the class comment says the scheduler reads time through the config. So the parameter order and the constructor call must not change. StoreFactory, EventSchedulerFactory, the scheduler class and the factory test all need the same renames. The existing EventSchedulerFactoryTest should still pass unchanged apart from the names. It checks that the event reaches both the store and the work scheduler.